Starting race-prestige quests takes a set of "just triggered" quest ids and the event's action amount, as if they affect how much progress a new quest starts with. They don't: starting progress comes only from vanilla stats, and the triggering event is counted afterwards by the normal increment. This plumbing misleads anyone reading or calling the code into thinking double-counting is handled there. I want starting race quests to depend only on the player, their store and the race's quest pool, with behaviour unchanged and no unused event data passed along.

Today `applyRaceQuests` takes a `triggeredQuestIds` set and a `currentActionAmount`. It copies the set into a `HashSet`, treating null as empty. For each quest in the pool that isn't active or completed, it picks a `seedAmount` (the action amount if the quest was triggered, otherwise 0) and passes it to `initialProgressOnStart`. But `initialProgressOnStart` never reads that parameter. It returns 0 early unless the quest is `statFirst`, a KILL quest, and has a positive `amount`, and otherwise seeds from vanilla stats. The comment in the loop already says nothing is taken off the stat total for a triggered quest: LIVING_DEATH fires before the game counts the kill, and the increment that follows counts it. So the triggered set and amount are dead inputs. The ImmediateRaceQuests caller already passes `Set.of()` and 0, which proves the point.

The fix is to remove both parameters from `applyRaceQuests` and the amount parameter from `initialProgressOnStart`. I could instead make the amount do something, such as subtracting it from the stat seed, but that would change behaviour and contradict the ordering the comment relies on. Keeping the parameters "for later" just keeps misleading callers. Once they are gone, the `HashSet` copy and its null handling go too, and the comments describing the removed parameters need to go as well.

In the listener, `startMatchingRacePrestigeQuests` only needs `amount` to forward it. I drop that parameter and update its call site. In the non-immediate branch it builds a set of matching ids with `Collectors.toSet()`, and that goes away, along with the now-unused `Collectors` import. It still returns early when `matching` is empty, so the pool is still applied only when the event matches something, and it still runs before `store.activeAll()`. I also reword its comment to say the event's progress follows in the normal increment. Both methods are `public static`, so I still need to search the project for any other callers of `applyRaceQuests` and `initialProgressOnStart` and update them.

A test should pin down that behaviour is unchanged. With ImmediateRaceQuests off, a kill that matches a not-yet-started statFirst KILL quest starts it with progress equal to the stat-based seed, and then the kill itself is added exactly once by the increment. A quest whose seed is 0 is still added, with no progress set. Calling `applyRaceQuests` twice never re-adds an active or completed quest.